The button actions behind the sanity-check rows are very hard to read. The class uses opaque one- and two-letter types and methods for its base class, its entry point, the unit value, starting activities, reading the host context and asking permissions. It also uses unclear helpers for catching failures in the battery-optimisation fallback. The sanity fragment and its providers now use the standard AndroidX fragment and Kotlin function types, so this class should do the same. Each row button must behave exactly as before on every API level, but the code should be readable.

Today this class is a callable chosen by `kind`. Kind 0 opens the exact-alarm request screen on API 31 and up. Kind 1 asks for background location on 29 and up with request code 7. Kind 3 asks for notifications on 33 and up with code 6. Any other kind asks for READ_PHONE_STATE with code 5 and no version check. Each permission request first stores a `PermissionGranted` in the fragment's `settingsLaunchState`. Kind 2, on 23 and up, tries three screens in turn: the app's own battery-optimisation page, the generic optimisation list, then the plain settings screen. All of this sits behind names like `i`, `V4.a_2`, `a()`, `k_2.a`, `T`, `N`, `O` and `F.i.k`, so the intent is invisible unless you already know what each one is.

The fragment that builds these actions now extends `Fragment`, and `settingsLaunchState` is typed as `PermissionGranted`. `FragmentArgsProvider` has also moved to `Lambda` and `Function0` with `invoke()`. If this class keeps the old base type and `a()`, callers would need two kinds of callable. So I'll extend `Lambda`, implement `Function0`, and override `invoke()`. Every branch will return `Unit.INSTANCE`. The fragment calls become what they mean: `startActivity`, `requireActivity()` for `ActivityCompat.requestPermissions`, and `requireContext()` for the package name. The local `host` gets typed as `Fragment`.

The fallback chain is the one place where logic has to be re-expressed, not just renamed. Right now a failed `startActivity` is wrapped by `H2.b_2.g(th)`, and `I4.g_2.a(result) != null` checks whether the result holds an exception. That is a result-wrapping idiom done through helpers whose names say nothing. I could find the readable names for those helpers and keep the wrapping. But within this method the value only ever holds `unit` on success or the thrown `Throwable` on failure. Storing the throwable directly and testing `result != unit` gives the same branch with nothing hidden. The retry follows the same pattern. The last `startActivity(new Intent("android.settings.SETTINGS"))` stays outside any try, as the existing comment says. If that screen also fails, the exception still escapes.

The event constants are currently written as `d4.EventType.ASK_PERMISSION_*`. The location action that goes with this refers to `request.EventType`, so I'll use that package for all three constants here. I still need to confirm that `request.EventType` exists and holds `ASK_PERMISSION_BACKGROUND_LOCALISATION`, `ASK_PERMISSION_NOTIFICATION` and `ASK_PERMISSION_READ_PHONE_STATE`. The imports need cleaning too: drop `I4.k_2`, `W4.i` and `j0.u_2`; add `Unit`, `Function0`, `Lambda`, `ActivityCompat` and `Fragment`.

Some things must not move. The SDK thresholds are 31, 29, 23 and 33, and each check is `>=`. The request codes stay 7, 6 and 5; the location row's new action uses 4, so the four must stay distinct. `settingsLaunchState` must still be set before each request, because the fragment's resume and permission-result handling probably read it. The default branch keeps requesting READ_PHONE_STATE for any unlisted kind. I'll also look at how the fragment builds these actions and calls them, since it is also changing: it must now call `invoke()`.

A test should run each kind on API levels just below and at its threshold. It should check that below the threshold nothing is launched or requested and `settingsLaunchState` is untouched. At the threshold it should check the right intent action, permission string and request code, and the `PermissionGranted` event stored. It should check that every kind returns `Unit.INSTANCE`. For kind 2, a host whose `startActivity` throws on the first call, then on the first two, should show the generic list and then the settings screen being launched. A host that succeeds at once should launch exactly one intent, whose data is `package:` plus the package name.